After a payment the receipt closes but the account header on the paying screen still shows the old balance, so the customer sees a stale amount until they leave and come back. The header should show the new balance once the customer details have been fetched again after the receipt closes.

Today MainModel's getCustomerDetails fetches the details with the stored token. On success it stores them as the user details JSON through preferences.setUserDetails and then calls callback.onCustomerDetailsFetched. Only the caller hears about it. Any account header that is already open has read the older JSON and never learns that it changed. So when the receipt refetches details after it closes, the header would stay stale anyway.

I could pass a callback up from every screen that shows a header. A more decoupled way is to send a local broadcast right after saving, through LocalBroadcastManager on the application context, with the action CUSTOMER_DETAILS_FETCHED. The broadcast goes out before the callback, so listeners already read fresh preferences. The header view (AccountDetailView, probably) still needs to register for this action and unregister when detached, or it will leak. The failure path and the expired-token path should send nothing. A test should check that a successful fetch fires exactly one broadcast and that the header then renders the new balance.